Several static fields shared through MainActivity_znz71 and MainActivity360_xz have names that misdescribe what they hold. Activities store the cleared-level tally in setCount and derive it from countdownSeconds. They show the star tally from restSeconds. The English reward phrase banks are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, which says nothing about their actual content. Anyone reading the stage activities cannot tell what the status lines or reward prompts mean without digging. The shared state should carry names that match its meaning: levels cleared, levels attempted, star count, and the specific word and phrase banks. Behaviour must stay exactly the same.

In this stage activity the display code writes MainActivity_znz71.setCount as MainActivity_znz71.countdownSeconds plus 5. It does this once on entry, again as plus 5 plus 1 when lastScore reaches MainActivity360_xz.scoreTarget, and back to plus 5 on failure. The result goes into tv111 under the label "通关数量:", so the value is a cleared-level count. "countdownSeconds" is the base it is offset from, which makes it a levels-attempted figure, not a timer. Likewise restSeconds feeds the "摘星数量:" line in tv112, so it is a star count. The names point readers toward timing logic that does not exist.

The reward branch reads the same way. When pointAX exceeds pointBX, MainActivity360_xz.maxRounds selects an English bank to show in tview1, toast and speak with a US locale. Value 0 reads wordBanks[indexD], 1 reads translations[indexE], 2 reads levelNames[indexA], 3 reads voicePrompts[indexB], 4 reads exerciseNames[indexC], and 5 reads ScrView_1_1.glossaryWords[indexF]. Only glossaryWords already describes its content. I will rename the others to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords so each branch states which vocabulary set it pulls from. The comment above the branch lists the mapping by name, so it needs the same update, and so does the comment about entering and passing the stage.

I could add a comment at each use instead of renaming. But the fields are public statics read from many activities: AnotherActivity_cfc31, AnotherActivity_qj21, AnotherActivity_wl_sb11 and probably many more stage screens. A rename fixes the meaning once at the declaration and in every reader. I could also wrap the tallies in accessor methods, but that changes the shape of every call site for no behavioural gain. A plain rename keeps the edit mechanical and easy to review.

The risk is a partial rename. The declarations in MainActivity_znz71 and MainActivity360_xz have to change along with every reference across the project. A leftover reference would fail to compile, which is a useful guard. I still need to check string-based or reflective access, or any saved-preference keys that reuse the old names. I have not confirmed that none exist, so that still needs a look. maxRounds keeps its name in this pass even though it is really the reward-type selector. I will leave it alone rather than widen the change. The offsets 5 and 5 plus 1, the index variables, and which class owns each array all stay as they are.

Nothing about when values are assigned changes. The entry, pass and fail assignments keep the same arithmetic, and the status lines are still rebuilt after the dialog logic. Bounds are unchanged too: each index still has to fall within the array its branch reads, exactly as before.

A test should show behaviour is identical after the rename. Entering the stage should still show 通关数量 as levelsAttempted plus 5, and a pass should show plus 6. A failing run should return it to plus 5. The star line should still reflect the same stored count. For each maxRounds value from 0 to 5 the same text should appear in tview1 and the toast, and 6 should still show nothing. A clean build of the whole project confirms no reference was missed.